Unit and enemy state checks across the battle code compare against bare integers such as 4 for "dead". That makes the targeting logic hard to read and easy to break if the state numbering shifts. Tower targeting should express the dead check by name, consistent with the rest of the battle code, with no change in behaviour.

In TowerGraphicsObject, findFirstEnemy walks the first enemy row from index 0 upward, and findFirstUnit walks the first unit row from the end downward. Both skip any object whose getState() equals 4. Nothing in the method says that 4 means dead. The same number is scattered through GraphicsObject, ConstructorGraphicsObject and BattleMinimap, next to other raw states like 6, 7 and 11. I'm replacing these literals across those files with named constants from a shared Constants class in com.solsavan.towerdefence.constants. Here that means importing Constants and comparing against STATE_DEAD.

I could define a local constant in this class. That would repeat the meaning of 4 again instead of keeping one definition shared by all callers, so I'm not doing it. The loop bounds and the increment and decrement only on the skip path stay as they are. This is purely a naming change, so STATE_DEAD must equal 4. A test could pin that the constant keeps that value. It could also check that both finders still pass over dead objects and return the first living one in each scan direction.